On the personal page, the sign-in button's look and the page's own idea of whether the user has signed in can disagree once the status is loaded. This can make a tap act on stale state. Also, a status response with no "data" object can crash the page instead of being handled. Both should stay consistent and safe.

Right now setSignState only updates the label of mSignTv and the selected state of mSignIv. The isSign field is left alone. That field is probably what the click handling reads to decide whether to sign in, so after the status request the button can say "已签到" while isSign still holds its old value. The simplest fix is to assign isSign inside setSignState. Then every caller, the status fetch included, keeps the field and the UI together, and I don't have to set it separately at each call site.

The parsing has a related problem. optJSONObject("data") returns null when "data" is missing, and the chained optBoolean call then throws a NullPointerException. The surrounding catch only handles JSONException, so that exception is not caught. Switching to getJSONObject makes a missing "data" throw JSONException, which the existing catch handles. In that case setSignState is not called and the current state stays as it is. A missing "isSigned" inside "data" still yields false, as the comment says.

Tests should check three things: isSign matches the argument after setSignState, a response without "data" does not crash, and a response without "isSigned" shows "签到".